StringCallBack cannot actually be given a FragmentActivity when it is created, so its activity field is never set. Separately, when the server answers with code 44003 and no activity is on top, the callback crashes with a null pointer while broadcasting the token error. Callers need to pass an activity, and the token-expired path should not crash.

The class declares `public void StringCallBack(FragmentActivity activity)`. The void return type makes it an ordinary method, not a constructor. So the only constructor is the implicit no-arg one, `new StringCallBack(activity) { ... }` does not compile, and `activity` stays null unless someone calls that odd method by hand. I'll turn it into a real constructor. Declaring it removes the implicit default constructor, so I'll also add an explicit empty no-arg constructor. That keeps existing anonymous subclasses that pass nothing compiling, and there are probably many.

In the 44003 branch, the code toasts the msg, falling back to "token过期了". It then calls `getTopActivity().sendBroadcast(intent)` without checking for null, which throws when the app has no top activity. I'll guard the broadcast with a null check and leave the toast call as it is, though whether `ToastUtil.toast` tolerates a null context still needs a look. I'll update the comment to say the broadcast only happens when there is a top activity, and onFail is still not called. A test should pin down two things: a 44003 response with no top activity completes without throwing, and both constructors compile and the one-argument form stores the activity.